The paint rows on a subset screen are built on an unclear base holder, `g1_2`, and implement an older highlight interface, `rowstate.HighlightableRow`, with `onItemSelected`/`onItemClear`. The other reorderable rows now use the standard RecyclerView holder and a shared drag-highlight contract. Bring paint rows in line, so they work with the common drag handling and can be reached in tests like the other rows.

`PaintRowHolder` currently extends `g1_2` and implements `rowstate.HighlightableRow` with empty `onItemSelected` and `onItemClear` callbacks. `ManufacturerHolder` and `PaintSubsetViewHolder` are moving to `RecyclerView.ViewHolder` (or an `ItemViewHolder`) and to `app.drag.HighlightableRow`, whose methods are `highlight` and `clearHighlight`. The shared touch callback only highlights a row if it is an instance of that interface, so it probably would not match paint rows on the old interface. I'll change the superclass to `RecyclerView.ViewHolder`, switch the interface, and rename the two callbacks. They stay empty, because drag highlighting isn't shown for these rows. I'll keep the constructor and the click wiring as they are.

The cast of the inner `subset_paint_row` to `ConstraintLayout` does no work, since only `setOnClickListener` is called on it. I'll treat it as a plain `View`, as the subset holder now does, which also drops the constraintlayout import. Any code that builds these holders or reads fields from the old base class may need a look, because `g1_2` may not share names with the standard holder. The adapter for the subset screen should probably be checked too. A test should open the "Base" subset through the set screen, get the paint row holder at a position, and confirm that clicking `subset_paint_row` starts `PaintViewActivity`. It should also confirm that the holder is a `HighlightableRow`.